The shared text watcher used by our login, registration and account-editing screens is named `k2_2`, which says nothing about what it does. It also sits inside the `androidx.appcompat.widget` package even though it is our own code. It should have a descriptive name and live in a package of our own, so callers can read and maintain it.

RetrievePasswordActivity builds one `k2_2(this, 8)` and attaches it to all four of its input fields. Seven other activities also build the same watcher, each with its own kind code from 1 to 7. The class is a small TextWatcher that stores a target and a kind. Its comment already lists which screen each kind belongs to. The trouble is its name, which is unclear, and its package: it sits in `androidx.appcompat.widget`, a library namespace that our code should not write into. The fix is to move it to `listener` and name it `InputTextWatcher`. I'm choosing a plain rename and move over splitting it into one watcher per screen. That keeps behaviour identical and keeps the change mechanical.

Every call site has to move with it. That means the imports and constructor calls in BindPhone, EditEmail, EditPassword, EditPhone, Login, MachineTranslation, Register and here. The kind codes must stay as they are: 8 here, and 1 through 7 elsewhere. Anything else that still refers to the old name, such as reflection or keep rules, probably needs a look. A test should check that editing any of this screen's four fields still reaches the same watcher with kind 8.